Notices whose pageCode falls outside 1 to 4 show the jump button with no label, or whatever label a reused row left behind. Every notice that is not a chat notice (pageCode 1) should show the details label, so each button always reads sensibly.

In NoticeAdapter, the txt_jump label is set by a chain on dataModel.getPageCode(). Code 1 gets "立即沟通", and 3 and 4 get "查看详情". By the existing comment, 2 also gets the details label. The chain ends with an explicit check for 4, so any other code never gets a setText call. Since the adapter recycles views, such a row can keep the text from a previous binding, which is probably the mismatch users see. I plan to turn that last branch into a plain else so that every code other than 1 falls through to "查看详情". I prefer that to adding more explicit codes, which would break again the next time the backend adds one. I will also update the comment to match.

The visibility handling for getTemplateType() == 13 follows right after the chain and stays as it is. A test should bind an item with an unknown pageCode, such as 0 or 5, and check that it reads "查看详情". It should also check that pageCode 1 still reads "立即沟通".